Several identifiers in the store screens are misspelled or misleading, and that makes the code harder to read and search. In the group-buy adapter, the view holder field for the struck-through original price is named `mTxtPrecentPrice` instead of `mTxtPresentPrice`. The exchange adapter has the same typo. Similar slips elsewhere include "Paper" for "Pager" and "TFDATE" for "UPDATE". I want these names corrected so they say what they mean. Runtime behaviour must stay exactly the same.

In the group-buy adapter, the view holder keeps the `text_ori_price` view in a field spelled `mTxtPrecentPrice`. `getView` binds it to `text_ori_price` and fills it with the money flag plus `armor.getPresentPrice()`. It then replaces the paint flags with strike-through plus anti-alias. "Precent" is a typo of "Present", and the getter it displays already uses the correct spelling. The exchange adapter's holder has the same misspelled field, so I'll fix both together and the name stays consistent across the adapters.

This is a pure rename of a private field inside the private `ViewHolder` class. Nothing outside the adapter can reference it, so the field declaration, the `findViewById` assignment, the `setText` call and the paint-flag call are the only places to update. I'm deliberately leaving the layout id `text_ori_price` and the paint-flag logic untouched. Renaming the resource id would ripple into XML for no benefit.

The same pass covers other naming slips. In the exchange detail activity, `mViewPaper` becomes `mViewPager` and `mTextGroupBuyPrice` becomes `mTextArmorPoint`, since that view shows points. The welcome activity's force-update dialog constant gets fixed. In the exchange adapter, `noLoginSet` becomes `setExchangeEnabled`, which better matches what it does. There is no new behaviour to test. What matters is that the project still compiles and that the struck-through present price still renders in both list rows.